The unit-breakdown formatter for quantities is reached under several different names across the adapters and fragments: format, formatUnits, and formatWithUnit beside formatWithUnits. The goal is one consistent name per form, so each caller is easy to read and maintain and displayed quantities look the same everywhere.

Here the putaway-adjust adapter builds numStr by calling UnitFormatter.formatUnits with goods.num, aux_unit_ratio, aux_unit, unit_ratio and getbaseunit(). It wraps the result in parentheses only when it is non-empty; otherwise radioText3 shows just the formatted num. The goods-detail and adjust adapters call UnitFormatter.format with the same five-argument shape for the recommended, maximum and available quantities. The putaway adapter uses formatUnits. So one operation has two names, and the pick fragments add format and formatWithUnit for the goods-based form. I am settling on formatQuantity for the numeric form and formatWithUnits for the goods-based one, and moving every caller over in the same change so nothing uses a retired name.

For this file I change only the method name. The arguments and the parentheses-on-non-empty logic stay as they are. The comment in the putaway adapter still says formatUnits and probably needs a look. A test should check that formatQuantity returns an empty string when there is no breakdown, so the bare number shows with no empty "()", and that a non-empty result gets wrapped.